The admin candidate generator has several small correctness problems that produce wrong or unstable candidates. During retagging, the early return checks the wrong candidate's quality, so it can stop too soon or miss an early exit. The from-start unknown verification runs even when no unknown term was actually recorded. When an unknown span starts, its position is never taken from the search term. In the country-from-zip path, every country's candidate shares and mutates one city status object, so details leak between countries. All four should behave correctly and independently.

In the retag loop, I add retagTaggingCandidate to rsList, but the good-enough test that decides the early return reads taggingCandidate instead. The comment says we return once a good-enough candidate has been added, so the check has to look at the candidate just added. Otherwise the result hangs on the original candidate's quality and not the retagged one.

In the unknown-tracking code, unknownTerm starts with start -1. When the first unknown search term arrives it copies start from searchTerm but sets position from unknownTerm itself, which does nothing, so the position stays at its initial value. It should come from searchTerm.getPosition(). On the same theme, the from-start verification only asks whether unknownTerm is non-null. The object looks like it always exists and only gets filled when an unknown is seen, so I also require unknownTerm.getStart() != -1. That way taggings aren't filtered against an unknown tag that never existed. I should check where unknownTerm is created to confirm a sentinel of -1 really means "none".

In the zip-code country loop, one cityStatus is passed to populateAdminCenterCityStatus, gets detail-info entries put into it, and goes into generateTags for every country. Each candidate therefore sees the state and details of the earlier ones. Resetting the shared object isn't enough, because the candidates made from it probably keep a reference to it. So I build a fresh CityStatus per country, set isInZipCode to true, and fill its normalized state from stateSearchTerm when one is present, using setNormalizedState with docIds, country and the request language. Whether that matches the fields the shared object used to carry still needs a look, especially anything set earlier that I don't copy. The getCityStatus call into the admin candidate status stays as it is.

Tests should pin down four things. A zip that maps to two countries gives two candidates, each with only its own detail document. Retagging returns early based on the retagged candidate's quality. A query with no unknown terms is not filtered by the from-start check. An unknown span records the first unknown term's position.